The buffer accessors on EncBufTree that DEREncoder relies on carry an unexplained "2" suffix (getBuffer2, getValidBytes2). The names read like leftovers and obscure what they do. They should have plain names, and the encoder's callers and comments should match, with no change in behaviour.

DEREncoder's toByteArray and writeTo both take the backing array and the count of valid bytes from its EncBufTree buffer through getBuffer2 and getValidBytes2. toByteArray copies only the first dlen bytes into a fresh array. writeTo writes nelem bytes to the stream and does not flush or close it. The "2" suffix adds nothing: each method just casts out to ASN1ByteArrayOutputStream and forwards to that class's own getBuffer or getValidBytes. Dropping the suffix makes the names match what they delegate to.

The rename happens in EncBufTree, so every call site in DEREncoder has to follow, and so does the comment in toByteArray that names getValidBytes2. Both methods are protected, so other subclasses or classes in the same package may call the old names and probably still need a look. It's also worth checking that no existing getBuffer or getValidBytes in EncBufTree or its supertypes conflicts with the new names. Behaviour stays identical, including the ClassCastException when out is not an ASN1ByteArrayOutputStream. A test only needs to confirm that toByteArray and writeTo still produce exactly the valid bytes and that writeTo returns that count.